The view binding classes look up their child views through an unclear helper, `a1.a_2.a`. This is hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view binding lookup so the code is clear and easier to maintain.

Each binding's `bind` method finds a required child by id with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. In this class that applies to `commonAccess` and `commonRooms` under the ScrollView root. What `a_2.a` does is unclear from its name. It is probably a plain child-by-id lookup that returns null when nothing matches. I'll confirm that before swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that same contract. The null checks and the `missingId` break stay as they are.

The same helper appears across many binding classes. Some import it and others fully qualify it, so I'll update all of them, keeping each file's style. The project also has to depend on the viewbinding artifact. Once no callers remain, `a1.a_2` probably needs a look to see whether anything else still uses it. A test should check two things: binding a layout that has both TextViews fills them in, and binding a root that is missing one still takes the missing-id path.